When a BHTTP or XHTTP tunnel session ends, for example when the user disconnects or the connection restarts, the connector's local bridge keeps running. Its loopback listening socket stays open and keeps accepting connections. The transports it opened to the server are never closed, so the server's session lingers. The XHTTP path does not take part in session cancellation at all. Ending a session should stop the bridge's loopback listener and close every transport that session opened, for both transports. The next use should then build a fresh bridge.

Right now `BhttpBridge.get` lazily builds a bridge per connector and caches it in `connector.bridge`. The BHTTP factory receives a fresh `SessionGate` inline that nothing else keeps, and the XHTTP step receives no gate at all. `SessionGate.tryAttach` only checks the active flag and never records the socket. So when `SshSession` finishes, nothing closes the bridge's `server` socket or its transports. The loopback end stays listening, and the remote side keeps its session.

I'll create one gate per bridge, pass it to whichever step gets built, and keep it on the bridge. The gate has to remember each transport it accepts. Then a `cancel` can flip the flag and close them all. A static `close(ConnectorFactory)` closes the bridge's server socket, cancels the gate and clears `connector.bridge`, so the next `get` rebuilds the bridge rather than reusing a dead one. Making `close` take a `Closeable` lets it cover the `ServerSocket` and the transport sockets alike. `SshSession` calls it at the session's end, before `then.run()`. For XHTTP, the step must attach its socket to the gate too. If the gate is already cancelled, the step closes the socket itself, because it still owns it, and then fails the connect.

`tryAttach` and `cancel` both synchronize on the gate, so a late attach cannot slip past `cancel`. Tests should check that after disconnect the old loopback port refuses connections, that the server-side session disappears, and that the SOCKS port is freed. A restart should still give a working forward through a freshly built bridge.